The audio playback screen misbehaves in several edge cases. With no playlist loaded, pressing Play crashes or forces the service back to track 0, and looking up asset track info also crashes. An item with no title and no URL shows a bare "listening to" line with nothing after it. The pause indicator keeps blinking after the service goes away, or when the paused audio belongs to another playlist. Bindings and receivers are tracked loosely, and registration fails on newer Android versions. The screen should handle all of these cleanly.

Several separate faults on this screen share one cause: the code assumes things that do not always hold. Those are that `playlist` is set, that the service connection arrives before the screen stops, and that the paused service is playing our list. I plan to fix each one where it happens rather than add a general mechanism.

In `describeItem`, the track text is built from title, artist, album, year and URL. It is then always passed through `getString(R.string.listening_to, ...)`. When nothing is available, the wrapper text shows with an empty slot. I will return the empty string when the built text is empty and wrap it only otherwise, and I will update the doc comment to match. Callers that already check for an empty description probably benefit. Callers that expect the wrapper always deserve a quick look.

On the Play click, `audioService.setPlaylist(playlist)` runs without a null check, and the extra falls back to index 0 when there is no playlist. That tells the service to restart from the first track when it should just resume. I will skip `setPlaylist` when `playlist` is null and send -1 for the track index. The comment will say that -1 means "use your current track". I still need to confirm that the service's play handler treats a negative index that way and does not index into its list with it. The asset track-info task reads `playlist.folder` directly. There I will use null when there is no playlist, so the existing branch that opens the URI as a global asset path takes over.

For the blinker, the connected handler starts it whenever the service is paused. If the service is paused on a different playlist, this screen flashes anyway. I will gate the start on `isPlayingThisPlaylist()` as well. In the routine that clears `pendingTrackInfoItem` and nulls `audioService`, I will also stop the blinker. Otherwise it keeps running after there is no service to reflect.

The binding bookkeeping needs tightening too. The start path calls `bindService` for the cache service but never records the result in `cacheBound`. So repeated starts rebind, and the unbind side cannot know the real state. I will assign the return value. In `onStop`, the audio service is unbound only when `serviceBound` is true. If a bind was requested but `onServiceConnected` has not fired yet, the connection is never released. I will unbind when either `serviceBound` or `serviceBindRequested` is set and clear both flags, as the code already does. The audio service receiver is registered without an export flag. From API 33 the platform accepts that flag, and newer targets reject registrations that omit it. So on SDK 33 and above I will pass `Context.RECEIVER_NOT_EXPORTED`, which fits because only our own service sends these broadcasts. Older releases keep the two-argument call. The ringtone receiver listens for system broadcasts, and I should check whether it needs the same treatment.

Tests should cover these behaviours. An item with no title and no URL should give an empty description, and an item with a title should still be wrapped. Pressing Play with a null playlist should not throw, and the intent should carry -1. Asset info with a null playlist should open `item.uri` unchanged. The blinker should stay stopped when the paused service plays another list, and it should stop on disconnect. Stopping before the connection callback should still unbind exactly once. A second start after a successful cache bind should not bind again.